The feed screen code is cluttered with throwaway locals, vague names like `it`, and raw generic types. This makes the adapter, fragment and related classes harder to read and maintain. They should be tidied up so the intent is plain, while the feed list keeps working exactly as it does today.

In FeedAdapter, onBindViewHolder copies holder.itemView into a local only to call setTag(feed) on it. FeedViewHolder.bind copies binding into a local named `it` before setting the click listener and model and calling executePendingBindings. Neither local adds meaning. Calling through holder.itemView and this.binding directly reads better and keeps the same calls in the same order. The binding field is final, so reading it three times is equivalent to reading it once.

The same cleanup runs across the feed package. FeedFragment gets typed viewCache and LiveData and drops its temporaries and unused imports. `it` parameters in FeedListObserver and FeedListUpdater get descriptive names, and FeedListObserver loses a type parameter it never uses. Because behaviour is unchanged, no new test is needed. Existing checks that a bound row carries its FeedModel as the view tag and has the listener and model set should still pass.